The level meter update runnable and several related click listeners read static fields such as LevelMeterActivity.INITIAL_COUNT into locals that are never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In LevelMeterUpdater.run, two branches of the mode switch begin by copying LevelMeterActivity.INITIAL_COUNT into a local named initialCount. One is case 0, which refreshes the readout and bubbles. The other is default, which sizes the level views against horizontalTrack. Neither branch reads initialCount afterwards; each goes straight on to the null check on activity and then to getSharePreference (case 0) or getBinding (default). The read does nothing, so I can delete the local without touching the checkNotNullParameter call or anything after it. The one remaining question is whether reading the static field has a side effect, such as forcing class initialization, that something depends on. That is probably not the case, but I'll check how INITIAL_COUNT is defined.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. LevelMeterLongClickListener, LevelMeterClickListener and GenericClickListener read INITIAL_COUNT, $stable, DEFAULT_CODE and similar fields, plus one CompassUi.colorPairs, into locals nobody uses. I considered keeping the reads as documentation, but they explain nothing. There is no new behavior to test. The existing level meter flow only needs to keep working: bubbles update and views size correctly, and the build should compile without those unused-variable warnings.